The work order detail test that uses a processing remark and no create date is unreliable. It waits for the remark row to become visible. If that row is visible before the order data has loaded, the create-time check runs too early. The test should wait until the order is actually shown, then check both rows.

The test gives work order "1" a processingRemark and removes its createDate. It then opens WorkOrderDetailActivity and waits until remarkLayout is visible, and only then asserts that createTimeLayout is GONE. The problem is that remarkLayout's visibility does not clearly mark the moment the loaded order is bound to the views. It could be visible from the layout defaults, or set earlier than the create-time row. When that happens, the GONE assertion runs against a screen that has not been populated yet.

A better signal is the num text view showing "1", since that is probably set from the fetched order itself. After that wait I still want to assert that remarkLayout is VISIBLE, so the remark condition stays covered as an explicit check rather than only as the wait condition. The remaining part, clicking remarkLayout and expecting key_remark_type 4, stays as it is. No other file needs to change.